The profile notifications fragment reacts to view model events through types named p3 and r3, and it reads them from a property named eventLiveData. Nobody can tell from these names what the event is or when the notification permission prompt fires. The view model's events are getting readable names, and this fragment should follow them. It should use the clearer event types and the renamed events stream. Behaviour stays the same: the fragment asks for notification permission only after the notification settings are saved, and it ignores every other profile event.

Right now ProfileNotificationsFragment subscribes to getViewModel().getEventLiveData() using the view's lifecycle owner. It wraps a Function1 over r3 in an ObserverAdapter, and onStateChanged calls askForNotificationPermissionIfNeeded only when the event is a p3. The view model now defines a sealed ProfileEvent, whose cases include NotificationsSaved, DeleteAccountFailed, PremiumUpgradeRequested, ProfileInfoRequested and OpenWebProfile. The view model's event channel becomes a SingleLiveEvent<ProfileEvent>. Since the fragment uses p3, r3 and the old accessor, it has to move with those renames or it stops compiling.

The fix is a mechanical rename. The imports, the onStateChanged parameter type, the instanceof check and the lambda's generic type all move to the new types. I am reading p3 as the NotificationsSaved case, because that is the only branch here and the permission request belongs right after saving notification settings. The subscription changes to getEvents(), on the assumption that the view model exposes its events under that name. I still need to confirm the exact property name on ProfileViewModel. Observation stays tied to getViewLifecycleOwner(), so a recreated view does not leave a stale observer behind. The doc comment above onStateChanged still talks about p3, x0, n2.a and l<r3, n2>, and I should bring it in line with the new names.

Two edge cases matter. Other ProfileEvent cases must still fall through and return Unit.INSTANCE without doing anything. And because the stream is a single-shot live event, the prompt should not fire again after a configuration change. A test should pin both down: emitting NotificationsSaved triggers the permission check exactly once, and emitting any other ProfileEvent does not trigger it.